The bottom-sheet dialog in ActivityDrawCash configures its window with bare magic numbers: 0 for a transparent background, and -1 and -2 for its width and height. Readers have to decode these values, and that makes the dialog's intent hard to see. The same values should be written with named platform constants, with no change in behaviour.

Inside ActivityDrawCash, the dialog sets up its window by calling setBackgroundDrawable(new ColorDrawable(0)) and then setLayout(-1, -2). These literals mean a fully transparent color and MATCH_PARENT by WRAP_CONTENT. The same dialog already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name just above, when it sets the content view's layout params. So the raw numbers are inconsistent with that code and easy to misread.

I'll swap 0 for Color.TRANSPARENT, which means importing android.graphics.Color. I'll also pass the named ViewGroup.LayoutParams constants to setLayout. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The gravity, animation style and cancel-on-touch-outside settings stay as they are. ActivityLaunch clears its cover image with a ColorDrawable(0) too, and I'll change that one to Color.TRANSPARENT as well. No behavioural test is needed. A manual check that the dialog still fills the width, sits at the bottom with a see-through background, and that the project compiles is enough.